The provider test only checks that a suggestion row carries the right deeplink data. It does not check that the system search service can reach our suggestions at all. The service finds the app's search activity through ACTION_SEARCH and reads the suggest authority from that activity's searchable metadata. If the manifest declaration or the searchable XML drifts from the provider's registered authority, suggestions silently stop appearing and no test notices. I want a test that pins that link down.

Right now the test in TvMediaProviderTest queries TvMediaProvider through Robolectric and decodes the SearchManager intent data. It checks the "deeplink/" prefix and the contentId, contentType and action fields. That proves the provider answers correctly when asked. It does not prove the platform will ever ask, because discovery depends on manifest and resource wiring that no code exercises. I'm adding a check at the end of that same test, so the provider's answers and the way it is found are verified together.

I follow the path the search service takes. First I resolve an ACTION_SEARCH intent scoped to our package and assert it lands on MainActivity. Then I load that activity's meta-data with GET_META_DATA and open the "android.app.searchable" XML resource. I advance the parser to the first start tag and read searchSuggestAuthority in the android namespace. Finally I compare that value with the authority the package manager reports for the TvMediaProvider component.

I compare against getProviderInfo rather than a hard-coded string, so a renamed authority fails only if the two sides disagree. Using resolveActivity instead of naming MainActivity directly also catches a missing intent filter. The non-null assertion will throw if the filter is absent, and a missing meta-data bundle throws when it is dereferenced, which is acceptable as a failure.